Several names in the events and attendees screens and their helpers are misspelled or say the opposite of what they do. The helpers that fade a view in while showing it and fade it out while hiding it are named the other way round, so call sites read backwards. "Infinitive" appears where "infinite" is meant, "Hightlight" is misspelled, and some controller parameters are called evenType or mediaFilterType when they hold an event type. Behaviour should stay exactly as it is, but names and comments should say what the code does, so readers are not misled.

In AnimationUtils, the method that animates alpha to 1 and makes the view visible when the animation starts is called showViewWithFadeOut. The one that animates alpha to 0 and sets the view GONE at the end is called hideViewWithFadeIn. The behaviour is correct but the names are swapped. So showEmptyView and hideEmptyView in the events fragment, and the same pair in AttendeeFragment, read as though they do the reverse of what happens. I am renaming the helpers to showViewWithFadeIn and hideViewWithFadeOut and updating the callers. I am not changing the animation bodies, because the behaviour is what we want.

The same cleanup fixes the other spellings. The field isInfinitiveScroll becomes isInfiniteScroll in both fragments. In AttendeeFragment, enableInfinitiveScroll and disableInfinitiveScroll become enableInfiniteScroll and disableInfiniteScroll, along with the comment that names enableInfinitiveScroll. The comments "Infinitive scroll", "infinitive refresh progress" and "Hightlights" get the correct words. The adapter's clearHightLighting becomes clearHighlighting. In EventController, evenType and mediaFilterType become eventType. These parameters are local to their methods, so renaming them cannot change behaviour.

The renamed public methods are the risk. enableInfiniteScroll, disableInfiniteScroll, the AnimationUtils helpers and clearHighlighting probably have callers in other controllers, adapters or layouts outside these fragments. I need to search the whole project for the old names and update every reference, not only the ones in these fragments. The compiler will catch any Java reference I miss, but reflection or XML references would not fail to compile, so I should check for those as well. No test needs new assertions, since nothing observable changes. The existing build and tests passing is the check. If there are UI tests around the empty-view toggle or paging, they should still pass unchanged.